REGEX criteria break when the pattern contains a backslash, such as \w, or an apostrophe, such as [^']. Those patterns fail to compile or match the wrong thing. Any valid regex should be evaluated exactly as written, so users can rely on ordinary regex syntax.

For REGEX criteria, the code builds an MVEL expression of the form contextVar ~= 'condition'. The condition is pasted raw between single quotes, so MVEL reads it as a string literal. Inside that literal, a backslash starts an escape sequence, so \w gets consumed or misread before it reaches the regex engine. An apostrophe ends the literal early, as in [^'], which leaves a broken expression. The existing REGEX tests only use patterns like ^R.x$, which contain neither character, so the problem never showed up.

The fix is to escape the condition before quoting it. Backslashes must be doubled first, then apostrophes get a backslash. If the order were reversed, the backslash added for each apostrophe would itself be doubled. Binding the pattern as a variable instead of inlining it is another option, but it would change how the expression is assembled beyond this case. Tests should pin ^R\w+$ and ^[^']+$ matching the name.